The GUI screens' key handlers check for the raw key code 256 to decide when to close. That magic number is opaque to anyone reading the code. Readers should be able to see at a glance that it is Escape, and the screens should be consistent about this.

In DontClickGUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls the client player's m_6915_ and returns true, so super never sees the key. The comment says only "Key 256", which leaves the reader to know the GLFW code table. The same pattern repeats in Pc3Screen, PC2Screen, DOntClickThisOneGuiScreen and SimpsonsGuiScreen, so I am changing all of them together. Fixing one would leave the rest inconsistent.

I am using the GLFW constant for Escape rather than a private constant in each class. It is the library's own name for that key code, and it needs only an import of org.lwjgl.glfw.GLFW. The value is the same, so behaviour does not change: Escape still closes through m_6915_ and still returns true. Other keys still fall through to the existing path. I am also updating the comments to say "Escape". A test only needs to confirm that Escape still closes the screen and that other keys behave as before.